The lot table always takes focus, even when it has no rows, and it swallows Up at its first row. The focus gets stuck there and cannot move back up. An empty table with headers should not take focus. Up at the top row should let the focus move to what sits above.

Right now isFocusable returns true unconditionally. In onKey, Up on a first press only moves the selection when selected > 0; at the first row it does nothing, and the key is probably still reported as handled. A LotList with no rows can therefore hold the focus with nothing to show. At the top row, Up goes nowhere instead of letting the focus travel upward.

I'll make focus depend on content: the table is focusable when rows is non-empty, or when columns is null. The headerless list is the auction's lots, and its menu serves an empty page too, so it must stay reachable even when empty. For Up, a first press at selected <= 0 returns false so the container can move the focus. The <= also covers an empty list or no selection. Repeated presses (not first) keep their current handling. A test should pin down three cases: an empty list with headers refuses focus, Up at row 0 hands the focus on, and Up lower down still moves the selection.